On the enter-product and exit-product screens, the setup intents that seed the view model with the product id, unit and any existing record run again every time the screen recomposes. That can reset or overwrite what the user has typed, and it reloads the record for no reason. Each screen should be seeded once, when it is first shown. It should keep the user's edits through recompositions, and through configuration changes such as rotation, without being reset to the passed-in record.

Today, inside the "enter_product" composable, the body calls viewModel.reduce(SetProductIntent(productId, productUnit)) directly. When productRecord is non-null it also reduces ProductLoadedIntent. The "exit_product" destination does the same with ProductSelected and RecordLoaded. These calls are side effects placed straight in the composition, so they fire on every recomposition. The view model comes from hiltViewModel() and outlives recompositions, so each pass re-applies the initial data on top of whatever state the user has built up. Depending on how the reducers handle these intents, that probably wipes edits.

I want the seeding to happen once per destination instance. A boolean held with rememberSaveable fits: check it, set it, then reduce. Because it is saveable, the flag survives configuration changes, and so does the view model, so the state is not re-seeded after rotation. A plain remember would lose the flag on a configuration change while the view model kept its state, and the intents would re-fire. LaunchedEffect(Unit) has the same problem, and it also runs after the first frame rather than before EnterProductScreen reads the model. A guard flag inside the view model would also work, but it means touching both view models. Keeping the fix in the nav graph leaves the "isEditMode in step with ProductLoadedIntent" comment still true, because both intents stay together under the guard.

A test should recompose each destination, for example by changing unrelated state, and check that edits the user made in the model survive. It should also check that the intents are reduced once after a simulated activity recreation. Both paths need covering: with a null productRecord and with a non-null one.